A launcher tile can be measured, laid out and drawn before any app data is bound to it, for example during a quick layout pass. It should draw normally in that state, with its badge showing the default number. It must never crash the home screen.

The adapter tests only cover tiles that come back from getView with data already bound, so nothing covers a bare LauncherItemView. The badge drawing probably reads the number from the bound item without checking that anything is bound. A draw that happens first then fails. I am leaning toward giving the badge a default number when no data is bound. The other choice is to skip the badge entirely while the tile is unbound. The default fits better because the tile then looks the same before and after binding, and onDraw doesn't need a separate branch. I still need to check whether anything else in onDraw or onMeasure reads the bound data.

For the test I will build a LauncherItemView straight from the application context with no data. I will measure it with unspecified specs, lay it out at its measured size, and draw it into a 200 by 200 ARGB bitmap canvas. The test pins down that this whole sequence runs without throwing. I will add it to the existing AppAdapterTest case next to the visibility checks rather than writing a new test method.